The timeline full-screen image pager and several list adapters reach the image loader and the pager base class through short, unclear identifiers such as b_2 and c.g0.a.a, with chains of single-letter calls. Nobody can tell what each call does, so this code is hard to review or change. These call sites should use the named Glide and AndroidX pager APIs, with the same loading behaviour as today.

TouchImageAdapter extends c.g0.a.a and, in its page-creation method, builds a TouchImageView and loads list[position] through b_2.e(context).g(...).x(0.5f).s(...).K(img). It then adds the view at MATCH_PARENT size and returns it. The same loader chains appear in the album, blog, message and teach-kids adapters. My reading of the letters, checked against those sites, is: e is with, g loads a resource id, i loads a URL, r and s set a placeholder (id or Drawable), q is override, c is centerCrop, d is circleCrop, and K is into. So here the chain probably becomes Glide.with(context).load(list[position]).sizeMultiplier(0.5f).placeholder(drawable).into(img), and the base class becomes androidx PagerAdapter. I am only renaming, not restructuring. The fixed three-drawable list, getCount returning list.length, and the unused url list all stay as they are. Positions must still stay below list.length.

The other files need the same sweep, plus ContextCompat.getDrawable where c.i.c.a.c_2.b is used and org.joda.time.DateTime where p.a.a.b_2 is constructed. Those mappings are also inferred, so each one still needs a look. A test should check that the pager shows exactly three pages, that each page shows the placeholder before loading, and that the image loads at half size.